SubtitleUtils has some small code-quality problems that make it harder to read. The BOM-handling flag is misspelled "begininng". The order number is parsed into a boxed Integer only to be used as a number. The timestamp parser keeps a throwaway Date local, which also makes it import java.util.Date for nothing. I'd like this tidied up so the file reads cleanly and static analysis stays quiet. Parsing behaviour, results and error handling must stay exactly as they are.

In the SRT reader, a flag currently named "begininng" tracks whether the UTF-8 byte order mark still needs stripping from the first non-empty line. The name is a typo, so I'll rename it to "beginning" in its declaration, its check and where it's cleared. The order line goes through Integer.valueOf and then into setOrder. parseInt does the same thing without boxing and throws the same NumberFormatException on a non-numeric line, and the existing comment relies on that exception. One thing I still need to check is setOrder's parameter type. If it takes a primitive, this just removes an unboxing step. If it takes Integer, autoboxing gives the same result. In timestampToMillis, the parsed Date is stored in a local only to be passed straight to cal.setTime. Inlining it removes the last use of java.util.Date, so that import can go.

I'm deliberately keeping this to renames and inlining. I'm not touching the state machine, the -1 separator trick, or the Calendar arithmetic, because the point is that output stays identical. The ParseException path and its catch are untouched. The FileUtilities cleanup, which drops an unnecessary loop label and renames a misnamed stream, is in the same spirit. The existing tests should pin down that nothing changed. A file with a leading BOM still parses its first order number. A non-numeric order line still throws NumberFormatException. "01:02:03,004" still gives 3723004 milliseconds.